Several shared test helpers live as public statics inside the TTDH test class: the one that returns the screen a tap opened before its loads arrive, the one that taps and leaves before loads return, and the one that signs in and returns a recreatable main-screen controller. Tests in other packages, such as the meeting and lichct tests, import them from TTDHTest. That couples unrelated suites to one feature's test file. These helpers should live in the common test base that every suite already extends, so each suite can use them directly.

Right now TTDHTest holds shownAtOnce, leftBeforeItLoads and started as public static methods. shownAtOnce runs pending fragment transactions and returns the view of the fragment in R.id.fragment_container. leftBeforeItLoads swaps the AsyncTask executor for a PausedExecutorService, taps, shows the screen, presses back, and idles the main looper for two seconds. It then clears the executor override, runs the held tasks and settles. started builds MainActivity from the login screen's next started intent and sets it up. Other test classes reach these through static imports of TTDHTest, even though nothing about them is specific to TTDH.

I'll move all three into AppTest, which already hosts shared helpers like settle and waitFor, and make them protected static. Every suite that extends AppTest can then call them without an import. I'm keeping the bodies the same so no test's behaviour shifts. The PausedExecutorService, ShadowPausedAsyncTask and ActivityController imports go with them. In TTDHTest, Robolectric, PausedExecutorService and ShadowPausedAsyncTask become unused, but ActivityController stays imported, since the file probably still uses it. Narrowing the methods to protected only works if every caller subclasses AppTest, which I expect they do. Other helpers such as rows, saved and text stay in TTDHTest for now.

The other suites have to lose their static imports of these methods, or the imports will fail to resolve once the methods leave TTDHTest. That covers the meeting and lichct tests and the one other TTDH-package class that imports them. No new test is needed. The existing suites compiling and passing unchanged is the check that the move kept behaviour intact.